After location sharing is stopped, the app can keep uploading the user's position. A second start of sharing, or a delayed start that fires after the home screen has closed, leaves location updates running that nothing ends. Once sharing stops, coordinates must stop being published.

The start-sharing code in HomeActivity checks location_share_flag and then gets a new fusedLocationClient and builds a new locationCallback. It overwrites whatever was stored before. If updates were already requested, the old callback is lost, and stopLocationUpdates later removes only the newest one. The old request goes on writing coordinates. The fix is to call stopLocationUpdates first, while the fields still point at the earlier request. I prefer this to adding an "already started" guard, because a fresh start with the current settings is probably what callers expect. stopLocationUpdates must cope with nothing having been started yet, and that still needs a look. Separately, the Handler().postDelayed block runs about a second later even if the activity has been destroyed. By then onDestroy has cleaned up, so the block would start things again. It should return when isDestroyed is true.

The test should stop sharing, check the stopped notification, then feed a new location. The stored latitude under users/me must stay 0.0 after decrypting.